Purchase and restore screens built on the shared banner activity have no common way to check, before starting a billing flow, that the device is online and that this build sells through Google Play. I want one reusable check that can show the right message or stay silent.

The base activity lazily creates a `BillingHelper` in its getter and offers lock helpers such as `tryAcquireLock`. It has nothing that decides whether billing should start at all. The purchase screens that extend it, such as `VgmSubPromoActivity`, would each have to repeat the connectivity and availability checks. Putting one boolean check on the base class lets every subclass call it. It takes a `showMessage` flag so a caller can probe quietly, for example to decide what to offer, or can explain the refusal to the user.

I check offline first, so someone without a connection sees `StringIds.noConnectionMessage` in a toast rather than a misleading billing-unavailable notice. Only then do I ask `FlagChecker.isBillingAvailable` and, if needed, call `billing.NetworkUtils.showBillingUnavailable`. I write that class fully qualified because `app.network.NetworkUtils` is the imported one. I still need to confirm `StringIds` resolves here, and which callers should switch to the check. A test should pin down three cases. Offline returns false and shows the toast only when asked. Online but unavailable returns false and shows the notice only when asked. Both conditions met returns true with no UI.